The login fragment's creation-extras provider still refers to opaque names: bl.e_2 for the lazy owner, g1.a_2 for the extras, B() for the default-extras getter, and g1.a_2.a_3.b for the empty default. It should use the real AndroidX and Kotlin types, as other extras providers across the app now do, so readers can follow it. Behaviour must not change.

Today invoke() resolves the owner from ownerLazy through dc.h_2.a. It keeps the owner only if it is a HasDefaultViewModelProviderFactory, asks it for extras via B(), and falls back to g1.a_2.a_3.b when the owner does not qualify or returns null. That import already uses the readable AndroidX interface, but everything around it still uses the opaque names. Matching ViewModelCreationExtrasProvider and CreationExtrasSupplier, which now use kotlin.Lazy, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, I rename the field and constructor parameter to kotlin.Lazy. I type the local as CreationExtras, call getDefaultViewModelCreationExtras(), and return CreationExtras.Empty.INSTANCE as the fallback. The Javadoc that names the default gets updated too.

I keep the structure as it is: the instanceof check, the null fallback, and the unused extrasProducer parameter that LoginFragment passes as null. Only names change, not control flow. Changing the constructor's parameter type means every caller has to pass a kotlin.Lazy. LoginFragment, and probably others, still need a look to confirm their owner-lazy variables were retyped along with this. A test should check that an owner without a factory, and one returning null extras, both get CreationExtras.Empty.INSTANCE, and that a non-null result is passed through unchanged.